Code that builds a CacheHolder over the services' clock, as ServiceFactory 6 does, needs one object that works as both the send-target registry and the country-code cache. Today the class declares two conflicting constructors for that argument, so it cannot build, and neither one sets up both roles.

CacheHolder declares two constructors that take a single Checks2. Identical signatures make the class fail to compile. Even apart from that, each one covers only half the job. The one whose parameter is named `unused` nulls `lock` and `targets` and creates only `entry`, so the country-code path through `setCountryCode` and `store` has somewhere to write, but the target registry does not. The `clock` one delegates to `this((char[]) null)`. That is probably the constructor just above, which leaves `entry` null, so the registry-style instance would break as soon as a country code is stored.

Deleting either constructor would leave ServiceFactory 6 with an object missing one of its roles. I will keep one Checks2 constructor and have it create a fresh lock object, an empty HashMap for `targets`, and a new AtomicReference for `entry`. I will leave `buffer` and `b` null, as the cache constructor does now. The clock is still not stored, and its doc comment will say the object serves both roles. Callers of the deleted variants need no changes because the signature stays the same. A test should build an instance from a Checks2, then both store a country code and register and look up a send target without hitting a null field.